The reward point screen builds its request bodies and reaches framework features through short, unclear names: a JSON body type called m_2 with a method p, a toolbar setup call h3, and a fragment manager lookup X2. Nobody can tell what these do without digging, which makes the membership info, PIN verify and redeem requests hard to review or change. The activity should use the standard Gson and AndroidX names, like the sibling screens being updated alongside it, so the request payloads and screen setup read clearly. Request contents and API calls must not change.

Today RewardPointActivity builds three request bodies with an m_2 object. In the membership info lookup it puts a single "Msisdn" field. In the PIN verify flow it puts "Msisdn" and "OldPin". In the redeem flow it puts "Msisdn", "Pin", "Flag", "RewardPoint" and "ItemCode". Each field goes in through p, with the value wrapped by r. In onCreate the toolbar is installed with h3(toolbar) when it is non-null, and replaceFragment gets its manager from X2() and casts it to j_2.

The problem is readability, not behaviour. m_2 is a JSON object, p adds a named element to it, h3 is the action bar setter, and X2 returns the support fragment manager. Nothing in the names says any of that. The other activities in this group, MerchantDealsDetailsActivity, SetSecurityQuestionsActivity and CustomerSelfVerificationActivity, are being moved to JsonObject, add, addProperty and getSupportFragmentManager at the same time. This screen should match them so every request builder reads the same way.

I'll declare params as com.google.gson.JsonObject, call add for each field, call setSupportActionBar for the toolbar and getSupportFragmentManager in replaceFragment. The imports change to match: the f.j.c.m_2 and d.m.a imports go, and the Gson and AndroidX FragmentManager imports come in. I'm choosing add and not addProperty on purpose. These fields pass through r(...) today, which yields an element rather than a raw string. Switching to addProperty would mean dropping r at every call site, which is a bigger edit and could change how values such as RewardPoint are serialised. The security questions screen used the q form and moves to addProperty; this screen used p, so add is the matching rename.

The field names, their order and the service calls stay exactly as they are: getMembershipInfo, verifyPin and redeemRewardPoint, each with the same token and the same f0(new ApiCallback<>(...)) wrapper. The toolbar still gets looked up right after the null check, so nothing changes in that ordering. Several pieces stay as they are in this pass: the r(...) calls on JsonObject, the j_2 cast and the d.m.a.a transaction with its e and i calls in replaceFragment. These still need a look to confirm they resolve against the new imports. Removing the d.m.a imports while j_2 is still used is the first thing I'll check when I compile. The FragmentManager import is also written twice, and that should be cleaned up.

Edge cases are few because no logic changes. A null msisdn, pin or rewardPoint must still produce the same element it did before. The redeem flow still depends on the PIN stored after the verify request being passed in later as "Pin", and that comment and ordering stay as they are. Other callers that reference h3 or X2 on this class, or any subclass of TransactionWithLaterPinRequestActivity, should be searched so that nothing depends on the old names.

A test should capture the JSON sent for each of the three requests. Membership info should have only "Msisdn". Verify should have "Msisdn" and "OldPin". Redeem should have the five keys with the given values. A test should also check that opening the screen with a toolbar sets the support action bar, and that replaceFragment adds the fragment to the back stack under the given label.